The about screen's activity is hard to read. It looks up the telephony service with the raw string "phone", checks for the back key with the bare number 4, and every override carries a "// android.app.Activity" trailing comment. Readers have to know those magic values to follow it. It should say what it means through the platform's named constants, and it must behave exactly as it does today.

Right now frmabout.onCreate fetches the TelephonyManager via getSystemService("phone"), and there is a comment just to explain that "phone" is the telephony service name. onKeyDown compares keyCode against 4 and relies on a "back key" comment to explain it. Both literals are the values behind Context.TELEPHONY_SERVICE and KeyEvent.KEYCODE_BACK. So I can use those names and the behaviour stays identical. The string comparison and the int comparison resolve to the same values. Once the constant names the service, the first half of the telephony comment is redundant, so I trim it. I keep the part about the phone-state permission and null values when there is no SIM. The "// android.app.Activity" trailers on each @Override add nothing, because the class extends Activity directly, so I drop them.

I considered adding null checks around getSimSerialNumber and getDeviceId. I'm not doing that here: this is a readability cleanup, and the SIM comment already documents that risk. The back key still calls finish() and returns false. Nothing outside this class should need to change. A quick check is enough: the about screen still shows both values, and pressing back still closes it.